The checklist screen reads its progress percentage from the wrong label. Because of this, the automatic status change when a checklist reaches 100% and the percentage in the "signed off" chat message depend on a view that the layout binding no longer provides. The completed-count text also looks up the job name by raw id. All three should read the view that actually shows this information, so the screen builds and behaves correctly.

Two places in ViewCheckListActivity read binding.tvProgress. One is applyStatusRules, which compares the label text to exactly "100%" before touching statuses, and only does so when statuses are non-empty. The other is the sign-off message, which appends that label's text after the checklist_signed_off string. The binding class is dropping the tvProgress field and keeping tvProgressPercent, which is probably the label that actually shows the percentage. I point both reads at tvProgressPercent. I don't add a parsed numeric check, because the existing exact-string comparison is the behaviour callers expect. So 100% still triggers only when the text is literally "100%". Separately, the completed summary does findViewById<TextView>(R.id.jobName)!! for the title. That lookup can throw if the id is missing, and it bypasses the binding. binding.tvTitle is probably the same title view, but I still need to confirm that it holds the job name.

I also need to search the rest of the project for other tvProgress or jobName users, since the binding change would break them. A test should set tvProgressPercent to "100%" with loaded statuses and check that the status rules apply. It should also check they don't apply for "99%" or when statuses are empty. It should assert that the sign-off message ends with the percent text followed by a space, and that the completed string includes the title text.